The listener interface that these action classes signal is named AdHost, and its nested type AdHostCallback, although they carry general playback analytics events that have nothing to do with ads. Every action, constructor and doc comment should use accurate names, so readers are not misled about what the listeners are for.

ParamsParser plays three roles: it is a ListenerSet.Action, an l_2 extractor provider and a BundleParser.Factory. Its invoke casts the listener to AdHost and calls onParams. Its second constructor takes an AdHost.AdHostCallback together with a BundleRecord, and ignores both. Sibling classes such as ExtendsAction, VolumeAction and ListenerPair follow the same pattern, and MetricsHandler declares AdHostCallback in its session methods. So the misleading name is spread across the whole package, and the listener type and its callback type need renaming everywhere at once: AnalyticsListener for the listener and AnalyticsListener.EventTime for the value that describes when an event happened.

A partial rename would not compile, so every cast, constructor parameter, import and doc comment has to move together. That includes ListenerPair in app.listeners, which imports the type, and probably other files I still need to check. In ParamsParser the class comment changes, and so do the invoke cast and the constructor parameter type. Behaviour does not change: invoke still calls only onParams. Tests should confirm that each action still calls the same listener method, and that the project builds with no leftover references to AdHost.